The screen component provider extends an opaque single-letter base class, j, and overrides a method named a() returning a type bounded by f. Nobody can tell what it does. It should use the MVP library's view-state provider contract directly, under its real, readable names, like the other presenter factories now do.

ScreenComponentProvider currently extends app.di2.j and overrides a(), returning a new PresenterHolder. It goes through a raw b.c.a.l.a cast so that the result fits the wildcard b.c.a.l.a<? extends f>. The single-letter names say nothing about intent. Sibling factories such as SendFailedComponentFactory, HistoryViewStateProvider, SendAmountPresenterFactory and FiatCurrenciesPresenterFactory are moving to com.arellomobile.mvp.ViewStateProvider with getViewState(). TypedMessageFragment now implements MvpView instead of f. I'm moving this class the same way, bounding the wildcard by MvpView.

I'm keeping the double cast through raw b.c.a.l.a along with its comment and the @SuppressWarnings("unchecked"). I haven't confirmed that PresenterHolder's type argument satisfies the MvpView bound on its own. If I drop the cast, the class might not compile, even though SendFailedComponentFactory manages without one. The @Override is what tells me the name and signature match ViewStateProvider. Any callers that still invoke a() on these providers need a look. A test should check that getViewState() returns a fresh PresenterHolder instance on every call.